The row-click handler in the lean body list is called gotoBulkyBody, though it has nothing to do with the bulky body screen. It opens whatever screen sits behind a row. The sibling fragments carry the same misleading name. It should be renamed so readers are not misled about what it does.

In LeanBodyActivity the list's onItemClick forwards the position to a public method named gotoBulkyBody. That method maps rows to screens in pairs, so 0 and 3 open ChestAndLatsActivity, 1 and 4 share a screen, and 2 and 5 share one. Nothing is finished, so Back returns to the list. The name probably came along when the handler was copied between fragments. LeanDietActivity and HomeActivity have the same name, and in those classes the method also does more than open the bulky body screen.

I'll rename it to openRow here and in the other two fragments, and update the HomeActivity class comment that refers to the method by name. This is a pure rename, so the branches and the click wiring stay as they are. It is public here, so any other callers still need a search. A test can check that clicking positions 0 and 3 still starts ChestAndLatsActivity.